The loop that builds the lipid graph points in the cholesterol screen uses an index variable named `listSize`. That name suggests it holds the size of `graphModelArrayList`, but it is really the position of the current entry. Anyone tracing a wrong or missing point on the chart has to stop and work out what it means. The loop should read as a plain index over the list. The graph's output must not change at all.

The method walks `graphModelArrayList` from 0 up to but not including its size. For each entry it reads `gettrackerDate()` to build the x-value. It then picks one of `getValue1()` through `getValue5()` to match the lipid type, checking Cholesterol, HDL_C, LDL_C, Triglycerides and VLDL against their string resources. A `DataPoint` is added only when the value is non-null, non-blank and not the literal text "null". The counter driving all of this is called `listSize`. That misleads, because the loop bound is the real size, `graphModelArrayList.size()`, and a reader can easily mix the two up.

I'll rename the counter to `i`, the conventional name for an index in a short loop. I considered extracting `graphModelArrayList.get(i)` into a local model variable, since the same lookup repeats six times. That would change more of the body than a naming cleanup needs, so I'm leaving it as a possible later tidy-up.

Nothing else changes. The bound, the date parsing and the comment about losing the time of day, the branches by lipid type, and the blank and "null" filtering all stay as they are. The variable is local to the loop, so no other code is affected, and I only need to check that every former use inside the body now refers to `i`. Behaviour is unchanged. A test feeding a small list with mixed blank, "null" and numeric values for each lipid type should produce the same points before and after.